The download manager keeps only the request from the latest startDownload call. When getContentRating is asked about a content id, it returns that single request no matter which content was asked for, so with several downloads in play a caller can get another title's request. Separately, removing a download whose content id matches no asset throws before the callback is ever called, so the caller never hears back. Each content id should get its own request from the latest start for that id, and a missing asset on removal should come back as a failure through the callback.

Right now `pendingDownload` is a single nullable `DownloadRequest2`. It is overwritten by every `startDownload` and never cleared. The rating lookup ignores its `contentId` argument and returns whatever is stored there, and it fails only while nothing has been stored yet. Once two titles have been started, asking about the first gives back the second's request. I'll key the storage by content id in a map, write to it under `options.contentId` where the single field is set now, and have the lookup read the entry for the id it is given. The existing error path through `cl.i_2.a(30033)` then covers the case where no request exists for that id. I'm choosing `ConcurrentHashMap` over a plain map because Pigeon calls and download callbacks probably arrive on different threads. Entries still never get cleared, the same as today, so the comment should say that.

The remove path calls `first` on `downloader.getAssets()`, which throws `NoSuchElementException` and skips the callback when no asset has this `contentId`. The Dart side is probably left waiting, or it gets an unrelated channel error. Switching to `firstOrNull` and calling the callback with `Result.failure` carrying a `NoSuchElementException` that names the content id keeps the exception type the same while actually reporting it. I also need an early return so `remove` is never called with null.

Tests should start two different content ids and check that each rating lookup returns its own request. They should check that a repeated start for the same id replaces its entry, that an id never started gets the error, and that removing an unknown id invokes the callback exactly once with a failure and never reaches `downloader.remove`.